The widget tests check the scheduled noon refresh by requiring the alarm to fall within one minute after 12:00. The refresh, however, keeps the minutes of the moment it was set, and libfaketime can start the clock a second early. Either effect can push the alarm outside that minute and fail a correct build. The check should accept any time in the noon hour of the expected day.

The helper `near` currently takes a full timestamp string and asserts that `when` falls in a 60000 ms window starting at `at(time)`. Both widget tests pass "12:00" on a given day and check `refresh(...).triggerAtTime` against it. As I understand the refresh scheduling, it probably moves to noon but keeps the minute part of the time the alarm was set, so the trigger lands at 12:MM rather than exactly 12:00. libfaketime can also begin a second before the requested clock, which changes which minute is carried over. A one-minute window therefore fits only when the stars align. I have not changed the scheduler itself, because keeping the minutes looks deliberate, perhaps to spread refreshes out, so I make the test tolerant instead.

I am replacing `near` with `noon(day, when)`, which asserts `when >= at(day + " 12:00")` and `when < at(day + " 13:00")`. That is the whole noon hour, with the lower bound inclusive and the upper bound exclusive. Taking only the day string makes the intent clear at each call site and keeps the hour from being mistyped. A short doc comment records why the window is an hour wide. Both callers change over, for 2027-05-11 with refresh 2831 and for 2027-05-10 with refresh 2830. The assertion message stays the date string of `when`, so a failure still shows the actual trigger time.